On the personal attendance calendar, picking a day has three problems. The early-leave and late flags show each other's label: an early departure reads "迟到" (late) and a late arrival reads "早退" (left early). The clock-in and clock-out times from the previously picked day stay on screen while the new day loads. If two days are picked in quick succession, a slow reply for the earlier day can arrive last and overwrite the display. The screen should show only the last picked day's data, with correct labels. Failed responses should also release their connection.

When a day is tapped, the click handler hides `mTvIsEaly` and `mTvIsLater`, builds `mDate`, and starts a thread that calls `requestToCheck` with `mDate`. Because the runnable reads the field when it runs, not when it is created, a quick second tap can change which date the first thread sends. Two threads can be in flight at once. `requestToCheck` hands the raw body to `mHandler` as `msg.obj`, and nothing in the message says which date it belongs to. The `OK_CHECK_IN` branch applies whatever arrives last. `mTvGoToWork` and `mTvGetOffWork` are never cleared at tap time, so the old values stay visible until a reply lands. The label mix-up is simply that `getIsEaly()` sets "迟到" and `getIsLater()` sets "早退". The two strings need to trade places.

For the race, I'll copy `mDate` into a final local before starting the thread and pass that to `requestToCheck`. In `requestToCheck`, I'll put the date into the message's data bundle, keyed "date", taking it from what is probably the start-date parameter `sd`. The handler then drops any reply whose date differs from the current `mDate`. I could instead cancel earlier calls or keep a request counter, but that needs the OkHttp call object or more state. Tagging by date is enough, because a reply for the date currently shown is still correct even if an older request returns it. If `mDate` is null, I let the reply through rather than drop it.

The tap handler should also clear both time views to empty strings, next to where it already hides the flags. In the non-successful branch of `requestToCheck`, I'll close the response body so the connection isn't left open. The existing handling for an empty or "false" body stays as it is. The reply must carry the date because it is read on the main thread, after `mDate` may have moved on.

A test should pick day A, then day B, while A's response is delayed. It should check that only B's times and flags appear, and that the times are blank as soon as B is tapped. It should also confirm that `isEaly` "1" shows "早退", `isLater` "1" shows "迟到", and any other value leaves the flag hidden.